Several things go wrong on the vehicle selection screen. Each time the screen comes back, the maintenance notice shows up once more in the scrolling banner. The report's time range is wrong for half-hour time zones and during daylight saving time. In UTC the offset has no sign. The "GMT" times sent to the report point to different moments than their offsets claim. If warnings come quickly, a newer one can close early. Repeated loads leave worker threads and cursors open. The vehicle list is also changed off the UI thread. All of these should behave correctly.

I'll start with the banner. Whenever a maintenance message is stored, the code makes a new TextView and calls marqueeView.addViewInQueue. This code runs again on every resume, probably from onResume, so the queue grows one copy of the same notice each time. I want exactly one view in the queue. I'll keep it in a field and create and enqueue it only the first time. After that, each pass only sets its text. That way a changed message still appears, and nothing piles up.

The time range is the most serious issue. The suffix comes from getRawOffset() divided by whole hours. That has three effects: 5.5 hours becomes "+05:00", daylight saving is ignored, and a zero offset gives "00:00" with no sign, which is not a valid ISO offset. On top of that, the formatter is switched to GMT and the same Date objects are printed again, still followed by the local suffix. So the GMT_time extras name a different instant than their offset says. I'll add a small helper that reads TimeZone.getDefault().getOffset(date.getTime()) for each date. Using the offset at that date handles a range that crosses a DST change. The helper always writes a sign and splits the absolute minutes into hours and minutes. It takes the absolute value before dividing, so -3:30 prints as "-03:30" and is not truncated in the wrong direction. I could have kept the GMT wall-clock strings and labelled them "+00:00" or "Z". But the begin/end strings with a correct offset already name the right instant, so I'll pass those same strings under the GMT_time keys. The report activity still needs a look to confirm it parses offset-qualified strings and does not assume UTC wall time.

For showWarning, the delayed Runnable dismisses the warningDialog field when it runs after 3000 ms. If a second warning has replaced the field in the meantime, the first timer closes the new dialog early. I'll capture the dialog in a final local when posting, so each timer closes only its own dialog.

For the loading, message 0 creates a new single-thread ThreadPoolExecutor on every load and never shuts the previous one down. Its core thread keeps living. Shutting the old executor down before replacing it lets any queued work finish and then releases the thread. The cursor task closes its cursor in onPostExecute, but a cancelled AsyncTask never reaches onPostExecute, so a cursor produced after cancel leaks. Overriding onCancelled(Object) to close a non-null result fixes that.

The vehicle list task clears and fills the vehicleList field inside doInBackground, while the UI can be reading that field. I'll build a local list in the background, return it, and assign it to vehicleList in onPostExecute before sending message 1. Whatever handles message 1 then probably sees a complete list. Any other code that keeps a reference to the old list object should be checked, because the field now points to a new instance after each load.

Tests should cover several cases. The offset helper should return "+05:30", "-03:30", "+00:00", and a summer date in a DST zone that differs from a winter one. The begin and GMT_time extras should be identical. Resuming twice with a stored message should leave one banner view that shows the latest text. Two warnings in quick succession should each stay up for their full time. A cancelled cursor task should close its cursor, and repeated loads should not add threads.